The session listener compares against the "no registered user" sentinel as a bare -1 and passes the UDP heartbeat port as a bare 6603. Other classes use those same values, so the literals can drift apart. These values should come from one shared definition, so the meaning is clear and a change in one place reaches every user.

In GarbevanCoreSessionManagerListener, when IMEI login is disabled and the current user's ID is -1, the code looks up a temporary user key under the string "-1" and saves it. Later, after the host lookup finishes, it starts the heartbeat on port 6603 with 3 and 30000 as the other arguments. The same -1 default appears in User's mUserId and in GarbevanController.hasCreatedGuestUser, and the same 6603 appears where the controller stops the heartbeat. If these drift, either the IMEI key is stored under a different slot or start and stop target different ports. I'll point both at constants in InternalSettings, next to UNREGISTERED_USERNAME. I won't add local constants in this class, because the other classes need them too.

The Preferences key must still be built from String.valueOf of the sentinel, so data saved under "-1" stays readable as long as the value stays -1. The 3 and 30000 heartbeat arguments stay literal for now. A test should check that a default User with IMEI login disabled saves its key under the sentinel slot. It should also check that startHeartBeatWithHost and stopHeartBeatWithHost get the same port.